The PayWeek serializer wraps its nullable timezone field with a helper whose name says "non-null" and that lives in an unrelated Compose-named class. It should use the standard nullable-serializer wrapper, consistent with the other serializable models, so the nullability intent is unambiguous.

Today childSerializers in PayWeek returns four entries: two plain string serializers, the int serializer, and the string serializer passed through MapComposables.getNonNullSerializer for timezone. The comment says timezone is the only nullable field. So the wrapper must produce a serializer that accepts null, yet its name says the opposite, and it sits in MapComposables. Sibling models call the same kind of wrapper as getNonNullSerializer, nonNullSerializer, getNullable or nullable, all from MapComposables. That is hard to read and easy to get wrong. I should probably check that these variants all behave the same before replacing them.

I'll switch to BuiltinSerializersKt.getNullable and change the import, as the other models do. I'll keep the array order and leave the other three entries unwrapped. A test should check that only descriptor element 3 reports as nullable. It should also round-trip a PayWeek with a null timezone and another with a set one, and confirm that decoding is unchanged.